In CustomViewModel, the LiveData that holds the single result of getCustomDetail is named `buyerShow2`. That makes it look like a second copy of the `buyerShow` page of cases. The field should have a name that says it holds the custom-made detail, so readers and observers are not misled.

Today `buyerShow` holds a FindBean page from showList, and `buyerShow2` holds one FindBean.DataBean. getCustomDetail fills `buyerShow2` from the "v1/custom-made/detail" request with a goods_id. The doc comment already tries to explain the difference, but the numbered name still suggests a sibling of `buyerShow`. I'll rename the field to `customDetail` so it matches the method that fills it. I'll also reword the comment to "one case", because the value is one DataBean, the same element type that sits in `buyerShow`'s page. I'm keeping the field separate from `buyerShow` rather than merging them, since the two carry different types.

The rename is behaviour-neutral, but every reference has to move with it. CustomPagerActivity's observe() subscribes to this field, wraps the item in a list and calls loadData. AccountVmTest reads it after getCustomDetail("202"). I should search the project for any other `buyerShow2` users, such as layouts or other screens. The test's assertion on the returned name stays the same; only the field it reads is renamed. That is enough to show the detail still arrives through the renamed LiveData.